The test rings are only 30 seconds long, so the player screen is never exercised with longer audio, and anything that only breaks past a minute goes unnoticed. The test audio should run ten minutes, so the end time and progress-bar range are checked at a realistic length.

RingFixture builds each test ring from a small local file. It registers that file's URI with ShadowMediaPlayer as 30000 ms long and gives the MusicItem the same duration. PlayMusicTest then expects the end time to read "00:30" and the progress bar max to be 30. A 30-second clip never reaches the minutes field of the formatted time, and it keeps the bar's range small. That is why I want ten-minute rings. If the shadow media info and the item duration disagreed, the screen could show either value, so I set both to 600000 so they match.

The test assertions then move to "10:00" and a bar max of 600, which follow from the helpers treating durations and progress as seconds. At the same time I'm making the screen's LiveData observers accept nullable values and default a missing duration or progress to 0. The observers probably receive nulls before a ring loads. I'll update the class comment to say ten minutes.